A paced sender built without RTCP cannot be used the way the service sets up each track. The service binds every track with both an RTP and an RTCP channel, and binding such a sender fails on the missing RTCP session, so that track never delivers media. Binding should succeed, ignore the unused RTCP channel, and pass RTP units through as usual.

In `PacedSender.bind` the code sets `active`, opens `transport` on `local[0]`, and then opens `rtcpSession` on `local[1]` whenever more than one endpoint is given. It only checks `rtcpSession` for null in the else branch, which drops the session when there is a single endpoint. A sender made with RTCP off has no `rtcpSession`, so a two-endpoint bind dereferences null. By then `active` is already set and the transport is open, which probably leaves the sender half-bound. I could make the service pass only one endpoint for such senders, or always build an RTCP session. The first spreads knowledge of the sender's setup into the caller. The second changes what "without RTCP" means. Adding a null check to the two-endpoint condition is the smallest fix. With the check, the second channel is simply left unused. The else-if branch then finds nothing to drop, and the single-endpoint path behaves as before.

The test should rebuild the exact failing setup. It parses a minimal SDP with one MP4V-ES video m= block and creates the sender with the flags that leave RTCP off. It attaches a `ChannelSession` and binds two `QueueChannel`s, as the service does, then starts the sender. Next it queues one RTP packet: version 2, marker set, payload type 96, carrying a VOP start code. It asserts that `session.read()` returns data starting with those four bytes within a few seconds, then stops the sender. This pins down both that binding no longer throws and that units still flow.